In the schedule message card, recycled views can show stale content. When a message has no member info, the member row keeps whatever the previous message displayed. When parsing the invite time throws, the old invite time stays visible. Each card should show only its own data.

This holder binds views that the list recycles. In the member block, when the condition for showing members holds, `showMember` populates `ll_member` and `tv_member`. The branch where it does not hold has no else, so `ll_member` keeps the visibility and text from whatever message last used the view. The invite time has the same problem. The normal no-time path already calls `tvInviteTime.setText("")`, but the catch block only logs through `AppLog.e2`. A parse failure therefore leaves an earlier message's time on screen.

The fix is to reset each view explicitly on every path: hide `ll_member` with `View.GONE` in the missing branch, and clear `tvInviteTime` inside the catch. That mirrors how the other branch already clears it. I'm not resetting everything at the top of bind, because showMember probably manages its own visibility and doing both risks flicker or double work. A test should bind a message with members, then rebind the same holder with one lacking them and check the row is gone. A second test should bind a valid time followed by a malformed one and check the text ends up empty.